The font picker sheet no longer fits the rest of the app. The other bottom sheets and the asset database now share one date-formatting helper for their per-day preference keys and call the storage chooser and dialog libraries through their readable builder methods. The font picker still uses an older date utility, single-letter chooser builder calls, and an old font-cache accessor. It should match the other sheets so the project builds, and so the per-day "adss" and "ShowTryPremium" keys are written and read with the same date format everywhere.

Right now the font picker builds two kinds of per-day preference key from `DateUtils.formatDate(new Date())`. One is `"adss"` appended to the date, written after the ad click. The other is `"ShowTryPremium"` plus the date, checked before the try-premium strip appears and written when the user closes it. The import comes from `com.zaldavel.createquetes.utils`. The storage chooser is set up with `.a(true)`, `.b(true)`, `.a(cloudState)` and `.c("file")`. When the unowned font list is empty, it is seeded from `builtinFontFiles` with `QuoteCache.getInstance().getOwnedFonts()` taken out.

The other sheets and `AssetDB` have moved to `BackupHelper.formatDefault(new Date())`. `AssetDB` also uses that helper for `DAY_INSTALL`, which `isShowPremium()` reads. If the font picker keeps a separate formatter, its keys could drift from the ones written by `SaveShareSheet` and `StickerSheetFragment`. Then one sheet could store a close or click that another sheet never finds. So I swap the import and all three call sites to `BackupHelper.formatDefault`. That covers the two `ShowTryPremium` uses and the `adss` write. I am not adding a formatter local to this sheet, because the point is one shared key format.

For the chooser, the same library is now called through named methods elsewhere. `SaveShareSheet` uses `Content` with `setCreateLabel` and similar methods. Here I use `withMemoryBar(true)`, `allowCustomPath(true)`, `withPredefinedPath(cloudState)` and `setType("file")`. I am matching each letter to a method by the argument it takes and by where it sits in the chain. The two boolean calls are where I am least sure, so I should check the builder to confirm which flag each `a`/`b` call set before. The font-cache accessor becomes `getRemovedTemplates()`. That name is unclear for a list of owned font files. I need to confirm it returns the same owned-font file names before I rely on it. Otherwise, fonts the user already owns would come back into the unowned list.

One edge case is existing users. A flag for today written under the old format is only found again if `formatDefault` gives the same string as `DateUtils.formatDate`. If the two differ, a strip the user closed today could show once more until the date changes. That is probably acceptable, but I should check the pattern. The seeding branch still only runs when `unownedFonts` is null or empty, and it stays inside the same try/catch.

A test should confirm that the font picker and the other sheets build the same `"ShowTryPremium"` and `"adss"` keys for a fixed date. It should confirm that closing the strip hides it for the rest of that date. It should confirm that the seeded unowned list excludes every name the cache returns. Last, it should confirm that the chooser opens with type "file" and the `cloudState` path preset.